The login screen's setup code in MainActivity still looks up views with the old pattern: it fetches each one as a plain View and then casts it to ProgressBar, Button or EditText. This affects the progress bar, the Facebook, Google and email login buttons, and the email and password fields. The lookups should be typed directly, matching the style in the rest of the codebase, with no change in behaviour.

Right now every lookup in the login setup except skipsignin is written as findViewById<View>(id) followed by an explicit cast: `as ProgressBar` for loginprogress, `as Button` for Facebook, glogin and login, and `as EditText` for email and password. This pattern is left over from before findViewById became generic. It adds noise and parentheses, and it gives no extra safety, because a wrong type fails with a ClassCastException either way. I'm making the same cleanup in other places, such as the TextView lookup in ViewallAdapter, so the idiom stays consistent across the project.

I'll pass the target type as the type argument: findViewById<ProgressBar>, findViewById<Button>, findViewById<EditText>. Each listener then hangs directly off the call, with no wrapping parentheses. The skipsignin lookup stays typed as View, because it only needs setOnClickListener. I'm not changing listener bodies, the progress visibility handling or the Retrofit setup. There is nothing new to unit test. A quick manual check that the login screen inflates, and that each button still shows the progress bar and starts its flow, is enough. That check would catch a type mismatch with the layout, which could only arise if a layout view isn't the expected class.